The test helper that starts the main screen under Robolectric returns once the active company is loaded. The start's other worker threads, emergency and automatic backups, may still be running or still posting to the main looper. Tests then race with them and can be flaky. The helper should return only after that startup work has finished and reported back.

Right now AppRun builds ActivityMain with setup() and waits until main.currentData is non-null and equals CompanyManager.activeCompany. That only shows the loading thread is done. The emergency and automatic backup threads started at launch can still be alive, and their results may be queued on the main looper with nothing to run them. A test that follows can see half-done backups or stray callbacks. I don't want a hook in each backup path, so I take a snapshot of Thread.getAllStackTraces() before building the activity. Then the until condition also waits until no new thread whose name starts with "Thread-" is alive.

The "Thread-" prefix matches unnamed threads from new Thread(). It probably leaves out Robolectric's and the JVM's own named threads, though it is worth checking that the app's workers really are unnamed. Pre-existing threads are left out via the snapshot. Once those threads are gone I idle the main looper with shadowOf, so their posted callbacks run before main is returned. Any test built on this helper should then start from a quiet state, with no leftover backup work.